The dashboard screen needs shared sizing values for its layout, and the central Dimens object has none for it today. The dashboard's cards, lists, footer, donate area, category images and swatches, and labels should take their spacing, paddings, corner radius, image sizes and label font size from one place, so the screen looks consistent and stays easy to tune.

Dimens currently holds general values such as screenPadding, itemPadding, titleTextSize, categoryTextSize and messageTextSize. The new dashboard composables reference values it does not have. dashboardScreen imports cardSpacing, listSpacing, donatePadding, footerPadding and footerCorner. CategoryItemContent uses spacingMedium, spacingTiny, imageWidth, imageHeight and labelFontSize. CardButtonContent uses spacingMedium and spacingSmall. Without these values the code does not compile, and hard-coding numbers in each composable would let them drift apart. So I add them to Dimens under a dashboard comment: 8.dp card spacing, 16.dp list spacing, a 4.dp donate padding, an 8.dp footer padding, a 16.dp footer corner, a tiny/small/medium spacing scale of 2/4/8 dp, a 72×96 dp image, a 48.dp swatch and a 12.sp label font.

Most entries follow the existing function style so that call sites match. The card and grid paddings are plain vals, and whether callers use them as properties still needs a check. A good test renders the category item and asserts that the image measures 72 by 96 dp.